ListSection cannot be driven by the list view model that is meant to feed it: the state holder whose uiState carries the list's item count, and whose update changes that count. Callers have to pass a different layout object instead. ListSection should take that list view model directly, and should still redraw correctly when recomposed after the view model updates.

Today ListSection takes a LayoutBlock and reads only layoutBlock.uiState, a gk3. It registers a restart lambda in two places: one passes 0 in the early-return branch and one passes 1 at the tail. Both build a ListSectionRestart from the same arguments. The list view model already has a public gk3 uiState that reads its current ListUiState, so I change the parameter type to that class and keep everything else in the body as it is. The restart lambdas must rebuild the call with the same first argument, so their class has to accept the new type. Both call sites switch to LayoutBlock as the restart class, and its constructor probably needs a look so that it takes the list view model and passes it back into ListSection. The name is unclear, but both branches must use it the same way. Other callers of ListSection probably need updating too.

A test should compose ListSection with a fresh list view model and check that it shows only the empty-state text and that listState.a is 0. It should then call update with two items, recompose, and check that both item texts appear. Finally it should click one item and check that itemCallback receives exactly that item.